Preset filters that use texture, light-leak, TTV or film-grain images render without those overlays. The texture list always comes back empty, even when the texture names resolve to bitmaps. Clearing the cached textures can also crash when nothing was stored for that preset. Separately, the permanent smoothing cache is read and written from a background thread while the main thread may be clearing it or releasing the manager, so a smoothed image can be lost, leaked or cached after release. Overlays should appear again, clearing should never crash, and the smoothing cache should behave consistently across threads.

In the texture-loading branch, every bitmap named in `filter.textureNameList` is loaded, and then `func.functionType` is compared with `equals` against `PresetFunction.FunctionType.TEXTURE`, `LIGHT_LEAK`, `TTV` and `FILM_GRAIN`. Because the enum exposes `asString()`, `functionType` is probably stored as a String. If so, comparing it with an enum constant is always false. No branch runs, `textureImages` stays empty, and the loaded bitmap is never added and never recycled. The fix is to compare against `asString()` of each constant. I prefer that to changing the field's type, which would ripple into the preset parsing and every other reader of `functionType`.

The release branch casts `func.valueDict.remove("textureImages")` and loops over its size. If the key was never stored, because the function was never loaded or was already cleared, `remove` returns null and the loop throws. Putting the null check into the loop condition keeps the rest of that branch as it is, and a null list simply recycles nothing. The code right after the loop still needs a look to make sure it does not use the list in a way that assumes it is non-null.

The smoothing cache is the concurrency problem. `processSmoothingCacheAsync` checks `cachePermanentMap.containsKey` on the caller's thread. It then builds the image on an `AppThread.Type.NEW` thread and does `put` there, guarded only by the `released` flag. Meanwhile `getSmoothingCachedImage` reads the map and `clearCaches(true)` clears it, likely from the main thread. The map is probably not a concurrent type, so those accesses race. The `released` check and the `put` are also not atomic with respect to clearing, so an image could be added just after the map was cleared and never be freed. I will synchronize every touch of `cachePermanentMap` on the map itself, and hold that lock across the `released` test and the put-or-release decision.

I keep `createSmoothing` outside the lock because it is the expensive part and should not block readers. The trade-off is that two concurrent requests for the same key can both miss and both build an image. The second `put` would then replace the first without releasing it. That duplication already exists today and I am not widening it, but it deserves a follow-up. The guard only fully closes the release race if `release()` sets `released` and clears under the same monitor, so I will check how `release()` reaches `clearCaches(true)`.

Tests should confirm that a preset with a TEXTURE, LIGHT_LEAK or TTV function gets one transformed bitmap per texture name, and that FILM_GRAIN keeps the raw bitmaps. Clearing textures for a function that never loaded any must not throw. For the cache, a smoothing job that finishes after `release()` should free its image, and `getSmoothingCachedImage` should return null after `clearCaches(true)`.